The "go to current track" menu item never does anything useful. It always shows the "no current track" toast, even when a track from the playlist on screen is playing. Users who have scrolled away from the playing track have no quick way back to it. When this playlist is the one playing and playback is not stopped, the menu item should scroll the list so the current track is visible, with no toast. The toast should stay for the case where there really is no current track.

Right now the goto_current_track branch in the activity's menu handler is just an unconditional Toast with R.string.no_current_track. I want it to check isPlayingThisPlaylist() and that audioService is not stopped. If both hold, it asks layoutManager to scroll to the playlist's getCurrentIndex(). Otherwise it keeps the toast. Paused playback still counts as current, since the check is only against isStopped(). Using the activity's existing layoutManager keeps this simple, and scrollToPosition is enough because all I need is for the row to become visible.

The existing playback test can't tell a scroll from a no-op. The list is laid out at 800 px tall, so with a short playlist every row is already visible. I'll move the measure/layout code out of tap into a layOut helper driven by a listHeight field. In the test I'll shrink the list's height to the height of its first child, so only one row fits. tap also has to scrollToPosition(row) before laying out, or findViewHolderForAdapterPosition can return null for off-screen rows.

The test should pin down several things. It taps row 1 and lets playback run. It scrolls back to 0 and confirms that 0 is the last visible item. Then it invokes the menu item and checks that row 1 is the first visible item and that no toast was shown. After that, the existing pause/play/stop checks continue. The no-current-track toast path probably deserves its own check too, for example after stopping, but that still needs a look at the rest of the test.